The Adyen 3DS helper talks to the 3DS2 SDK through single-letter class and method names such as `b`, `m`, `i_2`, `k(...)` and `d()`. Nobody can tell from the code which colour goes on the toolbar and which on the divider, which challenge field is the ACS transaction ID, or which listener method means "timed out." That makes the payment challenge flow risky to review or change. The helper, and the callers that pass the transaction around, should use the SDK's descriptive type, method and property names. The 3DS flow itself must behave exactly as it does today.

Right now every SDK touchpoint in the helper goes through an opaque name, and the same letter means different things in different places. `createUiCustomization` builds button styles by calling `k`, `h` and `l` on a button object, and the screen style by calling `j`, `l`, `n`, `o` and `m` on `i_2`. `k` appears again with a button-type enum to assign styles per button. The listener implements `b` with methods `b`, `c`, `d`, `f` and `g`. Challenge parameters are filled through `d`, `g`, `e` and `f`. Device data is read back through `d()`, `e()`, `b()`, `a()` and `f()`. The explanatory comments, local variable names and crash-report messages are the only things tying these calls to meaning.

The need is readability, not new behaviour. The SDK exposes real names for all of these: ThreeDS2Service, Transaction, ChallengeStatusReceiver, ChallengeParameters, ConfigParameters and the customization classes. I want the helper written against those so the code explains itself.

I could add local wrapper functions or comments that translate the letters, but that keeps two vocabularies alive and puts the burden on whoever edits this next. Referring to the SDK's own types and members directly is the smaller change, and it matches how the SDK is documented.

The danger is mis-mapping, because a wrong guess still compiles whenever the signatures match. Several pairs take identical argument types and would silently swap values:
- toolbar background, status bar, tint and divider colour on the UI customization, which are all hex strings;
- border, text and hint colour on the text box;
- background and text colour on the buttons;
- the four string fields on ChallengeParameters: server transaction ID, ACS transaction ID, ACS reference number and signed content;
- the five device-data getters that feed `submitDeviceInfo`.

For each one I need to confirm the mapping against the SDK's accessors rather than infer it from call order.

The listener methods need the same care. Cancelled, timed-out, runtime-error and protocol-error must each keep reporting their own message to CrashReporter, call `onFailure(null, 0, null)` and release the transaction. Completed must still read the transaction status from the event, submit it and then release.

The remaining calls map the same way:
- `a_3(...).a()` becomes the config builder's `build()`;
- `l.a_5.a` becomes `initialize`;
- `l.a_5.b` becomes `cleanup` in `releaseTransaction`;
- `transaction.e` becomes `doChallenge`, and the trailing 5 stays as it is.

The transaction type also appears outside this file. AdyenPlaceOrderHandler's `ActionCallback.onAction` takes the transaction as `m`, so it has to switch to Transaction. The interface it overrides in PlaceOrderService probably declares the same parameter and needs the same update. I'll search the project for any other import of these short names so nothing is left on the old type.

For tests, a unit test on `createUiCustomization` should read back each property and assert which resource colour landed where:
- primary on the toolbar, status bar and tint;
- gray1 on the divider, text box border and hint;
- gray2 on the text box text;
- red only on CANCEL, with the shared primary style on VERIFY, CONTINUE, NEXT and RESEND.

A test of `startChallenge` with a mocked host should check that each challenge field carries the matching response value. A test of the status receiver should confirm that each failure path calls `onFailure(null, 0, null)` and closes the transaction. It should also confirm that completion submits the event's transaction status along with the response's transaction ID and the token.